The bucket-list code in SharedHelper builds its linked entries from a class with the opaque name `n2`. That name says nothing about what the class is, and it hurts readability and maintenance. The entry type should be referred to by a clear, descriptive name that ties it to the bucket map it belongs to. Behaviour must stay exactly the same.

SharedHelper keeps a doubly linked list of buckets. `first` is the head and `second` the tail, and `third` holds a SparseArray that maps an integer key to its entry. `release` looks up or creates the entry for a key, sets up its key and a LinkedList value, and then, if the entry is not already the head, calls `prune` to unlink it before pushing it onto the head. Every one of these spots names the entry type as `n2.LinkedEntry`, and that name does not tell a reader the entry belongs to a bucketed map. The enclosing class `n2` is probably being renamed to `BucketMap` elsewhere. The references here have to follow, or the file will not compile.

I am doing a plain rename at each use site: the `prune` parameter, the SparseArray cast, the constructor call and the head cast. I am not adding a type alias, because that would keep both names around. The prev, next, key and value logic stays as it is. I still need to check other callers of `n2` across the project. A test should confirm that `release` still moves an existing bucket to the head without duplicating it, and that `prune` still updates `first` and `second` when the entry is at either end.